In our base fragment, view bindings stay alive until the fragment itself is destroyed. On the back stack, bound fields keep pointing at views that are already torn down, which leaks views and risks touching stale ones. Bindings should be released with the view, and data initialization should not run when no view exists.

Today BaseFragment calls initEventAndData() unconditionally in onActivityCreated, and the only place mUnBinder is unbound is onDestroy. The existing comment says this is on purpose, so bound fields keep their views until the fragment is destroyed. But a fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack. Between those points the bound fields still hold the old view hierarchy. That leaks it, and any code using those fields acts on detached views. There is also the case where onCreateView returns no view. Then initEventAndData would work against bindings that were never set up.

I'll override onDestroyView to unbind and null out mUnBinder before calling super. That ties the binding lifetime to the view. onDestroy keeps its null-checked unbind as a fallback, now a no-op in the normal flow, and I'll rewrite its comment. In onActivityCreated I'll guard initEventAndData() with getView() != null. Subclasses that override onDestroyView still need a look to confirm they call super. A test should check that a fragment going to the back stack and coming back rebinds fresh views. It should also check that onDestroy after onDestroyView doesn't unbind twice.